The arrival-times dialog still depends on the old stop view model package and the old `common.observeResult` helper. The screens that open it (routes, route details, bookmarks) now share the stop-related view model contract from the presentation layer, launch the dialog from their own child fragment manager, and implement the renamed dialog callback. Until the dialog speaks the same view model API and lifecycle as its hosts, it won't compile and can't get its data from them. It should load arrival times, the stop name and bookmark state through the shared contract, keeping its current look and behaviour.

Right now the dialog imports `viewmodel.StopViewModel` and `common.observeResult`. It drives its content through `load`, `setStopId`, `initialize` and `refresh`, and observes `arrivals`, `smsVisible`, `refreshing`, `stopName` and `bookmarkExists`. The hosting fragments have moved on. They declare `override val viewModel` typed as, or probably implementing, `presentation.stops.viewmodel.MapViewModelDelegate`. They implement `ArrivalTimesDialogFragment.ArrivalTimesDialogFragmentCallback`, call `newInstance(id, showMapIcon = true)`, and show the dialog on `childFragmentManager`. The old view model package and helper location no longer match what the hosts use, so the dialog has to follow.

I'll import the delegate under the alias `StopViewModel` so the rest of the file keeps its type name, and switch the helper import to `app.common.observeResult`. I prefer the alias to renaming every reference because the body only touches the view model through its members. Those members are what actually change, and the alias keeps the edit focused on them. The other option would be to keep a separate dialog-only view model. That would split the stop state from what the hosts already expose, so I'm going with the delegate.

Most calls map across directly. `stop()` in `onDestroy` becomes `pause()`. `load(stopId)` becomes `requestArrivalTimes(stopId, false)`, both in `onResume` and in the retry lambda, so a retry stays a non-forced request just like the first load. `setStopId` becomes `requestStopName`, and `initialize` becomes `checkBookmark`. The LiveData sources become `arrivalTimesLiveData`, `stopNameData` and `bookmarkedLiveData`. The RESUMED-scoped collectors switch to `loadingFlow` for the SMS container and `arrivalRefreshingFlow` for the refresh indicator. I'm keeping `repeatOnLifecycle(RESUMED)`, the INVISIBLE-versus-GONE choice and the null item animator as they are.

Two mappings need a careful look, because the names don't obviously line up. SMS visibility will now follow `loadingFlow`. `onRefreshClicked` will call `onBookmarkToggle(stopId)` instead of a refresh. I'm wiring them this way to match the delegate's members, but before I finish I need to confirm in the delegate and its implementations that these really carry the meaning the dialog needs. If they don't, the refresh button would flip the bookmark instead of reloading.

The lifecycle also changes. Since the dialog is now a child of the host fragment, the callback is probably picked up from the parent when the dialog attaches. So I'll clear `callback` in `onDetach` rather than `onDestroyView`, which ties the reference to attachment instead of to the view. That matters because a DialogFragment's view can be torn down while the fragment stays attached. I still need to check how the callback is assigned and that the interface inside this file is renamed to `ArrivalTimesDialogFragmentCallback`, since all three hosts now implement that name. I also need to check that `newInstance` takes `showMapIcon`, which already drives `binding.map` visibility.

A test should open the dialog from a host with a fake delegate and pin down a few things. Resuming should request arrival times with the non-forced flag and request the stop name. A failure should surface the retry, and retrying should repeat the same non-forced request. The bookmark and refresh controls should each reach the delegate method they're meant to. Pausing should happen on destroy. After detach, the callback should be null.